The group-level and walk-level list adapters each hard-code a group count of 8 for their per-group track-count and distance arrays. If the number of groups the app supports ever differs, these arrays go out of sync with it, risking lost entries or out-of-bounds errors. The maximum group count should come from one shared, app-wide definition.

Right now GroupLevelAdapter sizes mGroup_NbrItems and mGroup_Distance with a literal 8, and its constructor zeroes both with a loop bounded by the same literal. WalkLevelAdapter also allocates its own mGroup_NbrItems as an 8-element array and copies 8 entries from the nbr_WalkLevels array it receives, which probably comes from the group adapter. All of these have to agree. A group index of 8 or more would overflow the arrays, and a caller passing a shorter array would break the copy. The number should live in one place, so I'll reference AppGlobals.NBR_MAX_OF_GROUPS everywhere instead of adding a private constant to each adapter. A per-adapter constant would still let the two drift apart.

The array allocations, the initialisation loop bound, and both the allocation and the arraycopy length in WalkLevelAdapter all need to change together. I still need to check whether other code indexes groups with its own literal. A test should build both adapters and confirm the arrays have the global length. It should also confirm that passing an array of that length to WalkLevelAdapter copies without error.